The non-MAF fuel consumption estimate comes out wrong. It divides 298.15 by the raw intake air temperature, which is in Celsius, so the density correction is badly off and blows up near 0 °C. The estimate should convert intake temperature to Kelvin so litres per hour are realistic.

Today FuelConsumptionRateNonMafCommand computes airSpeed as 298.15 divided by pid0F. It then multiplies in the air density 0.001225, the intake cycles per hour from pid0C/2*60, ENGINE_RATE, load/100 and the 0.85 volumetric efficiency. pid0F is the intake air temperature PID, which is probably already decoded to Celsius. The ratio is meant to compare the 25 °C reference with the actual intake temperature in Kelvin. As written, a 25 °C intake gives a ratio of about 11.9 instead of 1, and a 0 °C reading divides by zero. The fix is to add 273.15 to pid0F inside the divisor. I am not changing how pid0F is decoded, because other commands may rely on it, and I will update the comment to say the divisor is intake temperature in Kelvin.

The FUEL_TYPE null guard stays as it is, so lph remains -1 without a fuel type. A test should pin a 25 °C intake, where the density ratio is exactly 1. With 750 RPM and 100% load and GASOLINE configured, the formatted result should match the hand-computed value. The test should also restore FUEL_TYPE afterwards.